The player's release code calls into PlaybackSession to end a session, but it works with an explicit continuation instead of a normal suspend call. Right now PlaybackSession has no way to take that call. Ending a session on player release should work from that code without changing endSession itself.

PlaybackSession has endSession as an ordinary suspend function, and the class is used through plain calls like switchSession. The player's release bodies, though, are written as hand-rolled state machines. They invoke the session with their own continuation and expect either COROUTINE_SUSPENDED or a result back. A suspend function can't be called that way directly, so I need a plain function taking Continuation<Any?> that runs endSession under that continuation.

The simplest route is to wrap endSession in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED when endSession actually suspends, and Unit when it finishes synchronously, which is exactly what the caller's state machine expects. Starting it uninterceptedly keeps it on the caller's dispatcher rather than launching a new job. The cast to Continuation<Unit> is unchecked but harmless, since the caller ignores the value.

PreferencesRepository and CategoryStore take the same approach. A test should check both return paths and that the caller's continuation is resumed after a suspended endSession.